Writing an NDEF message to a Type 4 tag stores the wrong length. The two-byte length written ahead of the message counts two bytes too many, so readers see a bogus message size. The stored length should equal the message's actual byte length, so that written tags read back correctly.

In buildWriteCommand, the UPDATE BINARY header has a Lc byte, which is the total data length (message length plus the two length bytes). It is followed by two bytes that should be NLEN. Today NLEN is computed from message.byteArrayLength + 2, the same value as Lc. The file therefore claims a message two bytes longer than the one actually written. The comment encodes the same mistake: for a 20-byte message it says the header ends 0x16, 0x00, 0x16, when the last byte should be 0x14.

The fix keeps Lc as byteArrayLength + 2 and derives the high and low NLEN bytes from byteArrayLength alone. I also correct the comment to name NLEN and give the right example. Lc still truncates to the low 8 bits, so messages over about 253 bytes would still need separate handling. I leave that as it is. A test should build the command for a 20-byte message and assert that bytes 4–6 are 0x16, 0x00, 0x14 and that the message bytes follow. Any callers or other tests that expected the old value probably need a look too.